The symmetric signature class builds and checks checksums from a secret key that nothing ever fills in, so its signatures cannot match what a partner computes with the real key. Every create and verify call should use the secret key configured for that partner.

Today `createSignature`, `createSignatureExt`, `verifySignature` and `verifySignatureExt` all read `this.secretKey`, concatenating it with the data before calling `ChecksumGeneration.generateChecksum`. None of them makes sure the key has been loaded, so it is probably still unset when they run. Every checksum then comes from the wrong input and never agrees with the partner's.

I will call `loadKeys()` at the top of each of the four public methods, before the key is used. The asymmetric class does the same: it resolves its key files from properties on every call, not in the constructor. Loading late probably matters because the properties file name is set after construction. If loading fails, the `TechniqueException` should propagate before any response is built. Nothing else in the methods changes: mismatches, including a null signature, still give "6004", and the Ext comparison is still byte-for-byte against an uppercased checksum. A test should check that `createSignature` equals the checksum of data plus the configured key, that a matching signature gives "1", and that a lowercase Ext signature is rejected.